In MainPresenter, the Bluetooth adapter state listener has a field named `registerReceiver`. That is the same name as the Context method it is passed to, so calls like `context.registerReceiver(registerReceiver, filter)` are confusing to read. The field should have a name that says what it listens for. `getMusicList()` can also be tidied a little. Behaviour must stay exactly the same.

The presenter keeps a package-visible `BroadcastReceiver` field called `registerReceiver`. The constructor registers it for `BluetoothAdapter.ACTION_STATE_CHANGED`, and `destroy()` unregisters it. When the adapter turns on, its `onReceive` calls `scan()`. Because the field shares its name with `Context.registerReceiver`, the register and unregister lines read like a method being passed to itself. I'll rename it to `bluetoothStateReceiver`, which matches the comment about adapter state changes. I'm keeping the field and its visibility rather than making it private or moving it into its own class, so the change stays a pure rename. Every use has to change together: the field declaration, the register call and the unregister call. Since the field is not private, other code in the same package might refer to it, so I'll search the project for the old name before finishing.

In `getMusicList()`, the local `networkAsyncTask` is used only to call `execute()`. I'll inline it to `new NetworkAsyncTask().execute()`, which does the same thing. Nothing functional changes, so the check is that it compiles and that state-change scanning and the music list fetch behave as before.